The screen base class that every screen extends has lifecycle and input hooks whose names do not match what they do. The hook that receives a pointer press is documented as "sets a range from min to max with the given step". The drag hook is described as "sets an offset". Pause, resume, teardown, back key, swipe, key press and the two draw passes all hide behind names like onUpdate, onEnd, onReset and setLoop. Anyone writing or reading a screen has to reverse-engineer each one. The hooks should be named, and documented, by the event that triggers them, with no change in behaviour.

Controller declares twelve abstract hooks, and each screen overrides all of them. The bodies in the screens show what each hook is for. In GamePlayScreen, onUpdate logs "in pause" and onEnd logs "in resume". onReset does a full teardown of statics, sounds and atlases. setIndex toggles debugMode when it gets 110, so it is a key code. setRange handles the adrenaline button on touch-down and setSpan ends the burst on release. setOffset is drag handling. In HelpScreen, setLoop gets 118 or 119 and goes next or previous, so it is a swipe direction. onStop goes back: LevelSelectScreen transitions to 601 and HelpScreen calls goPrevious. onStart runs every frame. renderFrame is the main draw. renderShadow is a second draw pass, and SplashScreen draws its whole logo there. The names and the two Javadoc comments on Controller say none of this, and setRange's comment ("min to max with the given step") is wrong.

The cause is naming only, so the fix is to rename. I'll rename the hooks to update, keyPressed, pointerPressed, paint, onBackKey, handleSwipe, pointerReleased, paintGUI, pause, pointerDragged, resume and unload. I'll also replace the two misleading comments with ones that say a pointer went down, or moved while down, at x, y in virtual-screen coordinates. I could keep the old abstract methods and add well-named methods that forward to them, but that leaves two names for every hook and keeps the bad ones as the real contract. Because the methods are abstract and every override carries @Override, a straight rename is checked by the compiler. Any screen I miss fails to build, so nothing can silently stop being called. Parameter names get the same treatment, for example arg0 or n become pointer, x, y and pointerId or n becomes direction or keyCode, so the signatures read correctly.

Beyond the overrides, three more kinds of code have to follow. First, whatever drives the active Controller, dispatching frames, input and app lifecycle, calls these methods by name. That dispatcher must be updated in step, and I still need to check it so each event keeps reaching the same hook as before. Second, some screens call their own hooks directly. GamePlayScreen calls onReset() when it reloads a level in place, so that call becomes unload(), and its comment about modeId being cleared to -1 keeps the same meaning. Third, comments across the screens refer to hooks by the old names, such as renderFrame drawing the spears, onStart moving to the caught screen, and the release and drag areas in setSpan and setOffset. Those comments need the new names too, or they point at methods that no longer exist.

One thing to watch: GamePlayScreen's swipe hook passes its argument to currentLevel.setState, and its comment says "Pointer events". The argument is a swipe direction, so I'll fix that comment. I'll leave the level's setState call alone, because renaming level classes is a separate step. Also, pause and resume are ordinary names that may already exist on other types. I should check that no screen already has an unrelated method with one of the new names that would now turn into an override by accident.

The behaviour must not change at all. Every body keeps its logic and only names and comments move. That includes the strict edge comparisons in HelpScreen, the debug throttle, and the adrenaline hit area being twice the button size on press but smaller on release and drag.

Tests should pin down the dispatch mapping rather than the rename itself. A touch-down reaches pointerPressed, and movement while down reaches pointerDragged. Lifting reaches pointerReleased. The back key reaches onBackKey, and a swipe reaches handleSwipe with the direction value. App pause and resume reach pause and resume. A clean build of all screens confirms no override was missed.